The backup UI composable gets its strings (backup, old, planLabel, secondaryPlanLabel) from the app module's generated resources package. These strings now belong with the backup feature and should be resolved from that module's own generated resources, so the screen keeps compiling and showing the right labels.

Today this file imports Res and the backup, old, planLabel and secondaryPlanLabel string accessors from com.elnevex.backup.app.generated.resources. That package is the app module's Compose resources. Now that these strings are meant to live in the backup module's own resources, its generated accessors will sit under com.elnevex.backup.backup.generated.resources, and the old import path no longer matches where the keys are. I switch every import to the backup package. Res comes in through a wildcard import of that package, and I keep the named accessors as explicit imports, which is redundant but harmless.

Other pieces probably need to change with this. The string entries have to exist in the backup module's resources, and that module's resource generation has to produce this package name. The app module's copies of these strings may need removing, and other files that reference the same keys still need a look. A build of the backup module, plus a UI check that the plan labels and the "old" and "backup" texts still render, would pin this down.